When a download finishes, the categories screen restarts and always comes back on the portrait frames grid, even if the user was browsing portrait backgrounds, landscape backgrounds or landscape frames. The user then has to find their place again. After a restart, the screen should open on the same list the user was last viewing. On a fresh start it should still open on portrait frames.

Categories_Activity wires four buttons in onCreate. The portrait frames button hides fragmentContainer and shows framesList in this screen's own grid. The other three call showFragment with FrameDownloadFragment, BackgroundsFragment or FrameSelectionFragment. A download restarts the screen with its own intent, and nothing records which list was showing, so the restart lands on the default. Saved instance state won't help, because a relaunch from the intent is a new activity, not a restore. The intent itself does come back, so I'll store the choice there. Each click listener puts the button's view id into the intent as a "list" extra. At the end of onCreate, I look up that id with R.id.btn_portrait_frames as the default and call performClick on it. That runs the same path a real tap does, so no second copy of the show logic is needed. The class comment should also say the current list lives in the intent.

The replayed click writes the same extra again, which is harmless. None of these listeners touch clickCounter, so replaying one shouldn't push a tap through an interstitial. That is worth checking, though. A test should start the activity with an intent whose "list" extra names a fragment button and assert that the matching recycler view is shown. It should also check that with no extra, framesList is the one visible.